The blog screens tell apart which page opened an article using bare integers scattered across view models, fragments and the replies adapter. Examples are 1 for the normal path and 3 for the home path. The meaning of these numbers is unclear. They are easy to get out of sync when one screen changes. We want every one of these checks to use a single shared, named definition, with behaviour left unchanged.

In BlogViewAllViewModel, the article-history query keeps only entries whose openOriginPager equals 1. BlogHomeViewModel does the same filter. BlogRepliesFragment defaults openOriginPager to 1 and falls back to 1 when it builds BlogRepliesItemAdapter. The adapter hides the footer row when the value is 3. BlogViewAllFragment passes 1 into BlogArticleFragment.createBundle. Nothing ties these literals together, so a reader has to guess that 1 means "opened normally" and 3 means "opened from home".

BlogArticleFragment already owns createBundle and consumes the value, so it is the natural owner. I'll reference its named constants, OPEN_PAGER_FROM_NORMAL and OPEN_PAGER_FROM_HOME, from each site and import BlogArticleFragment where needed. I prefer this to an enum because the value is an Int that is stored in ArticleHistory and the bundle. An enum would force conversions at those boundaries. The constants must keep the values 1 and 3, or already stored history rows stop matching the filter. A test should pin down that the history filters still return exactly the rows with 1, and that the footer is still hidden only for 3.